The data-binding classes in this package override methods with opaque one- or two-letter names like S(), Q(), k() and k0(), and their doc comments repeat those names. You can't tell from reading a binding what each override is for. The ChildInfoBinding overrides and their callers should use the standard ViewDataBinding lifecycle names, so that readers and tooling can follow the binding flow.

ChildInfoBinding's constructor calls S() after setContainedBinding. S() sets dirtyFlags to 2 under the lock, calls backNavBar.S(), and then calls k0(). Q() reports pending work if the flags are nonzero or if backNavBar.Q() is true, and it queries the child outside the lock. k() clears the flags before the child runs. From the call pattern these match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. The sibling bindings (ItemSimpleBindingImpl, HobbyItemBindingImpl, ItemTipBindingImpl) get the same treatment, along with their annotations, mapBindings, setRootTag and R.id references.

The renames have to land together across every override and the base class, or the @Override annotations stop compiling. The class comment that mentions S() and the constructor call need updating too. Behaviour must not change: the order of invalidating the child and then requesting a rebind, lock-free querying of the child, and the ordering relative to setContainedBinding all stay as they are. A test should construct the binding and confirm hasPendingBindings() is true. After executeBindings() it should be false unless backNavBar still has pending work.